When I buy a single section from a course's detail page, the confirm-order screen shows no total. The amount I am about to pay should show there, as it already does when I buy a whole course, so I know what I am paying before I submit.

Right now ConfirmOrderActivity fills tv_total_price from the "price" extra only when MultiCourseBuyActivity.selectedJieIds is empty, which is the whole-course branch. When sections are selected it lists them as the goods and leaves the total blank. Also, the single-section buy in CourseDetailFragment starts the activity with only "onebuy", so there is no price extra for it to show anyway. I plan to set the total from "price" before the branch, so both paths show it. The section buy then has to pass "price" as "¥1". I'll also update the class comment to say "price" is shown as the total. I'll probably check that the other callers that select sections also pass a price, because otherwise their total still comes out empty.

The test is SectionBuyTest. After tapping the section and confirming, it reaches ConfirmOrderActivity. At that point it should assert that tv_total_price reads "¥1", before it submits and waits for PaymentStatusActivity.